Under MicroEmulator the world clock canvas sometimes never refreshes after it is first shown. The refresh task is scheduled, but it never fires, so the globe stays stuck on its first screen. The canvas should tick reliably from the first time it appears, so the display updates and automated phone sessions can move past the first screen.

At the moment `showNotify` creates a new `Timer` every time the canvas is shown. It then schedules a `RefreshTask` with `scheduleAtFixedRate` at once, with no delay and a 50 ms period. MicroEmulator's timer thread seems able to miss a task scheduled just as the timer thread starts. When that happens it never ticks, and `firstScreen` stays stuck. Adding a delay before the first run would only shrink the race window. I would rather create the first timer in the field initializer, when the canvas is constructed, well before it is shown. Its thread is then long running by the time anything is scheduled.

`showNotify` keeps a null check and builds a new timer only if none exists. That matters because the hide path probably cancels and nulls the timer, and that still needs a look. In that case a reshow makes a fresh timer, which is probably the same race again, though a rarer one. The session test should assert that `firstScreen` really becomes false after the wait, not just time out quietly.